When publishing a treasure post fails because the server answers with an error, the publish screen gets stuck. The progress dialog never closes, the user gets no message, and nothing can be done except back out, which loses the text. This happens both with and without an image. A failed publish should close the dialog, show a short "发表晒宝失败" notice, and leave the user on the form with their text intact so they can try again. A test should cover both paths against a server that always fails.

In PublishShopAty both request callbacks have empty onFailure handlers. One is for the text-only post and the other is in the image path, which asks for upload keys first. The progress dialog opened before the request stays up and no Toast appears, so a server error leaves the form frozen. The fix in both handlers is to call DialogUtil.progressDialogDismiss() and show "发表晒宝失败". The activity should not finish, so the content the user typed stays in its field.

The image path needs one more step. The uploaded keys collect in mPath, and if they stay after a failure, the next save would count and send them again. So onFailure in that callback clears mPath, and a retry starts clean. I am not changing the success paths. I still need to check whether any other state, such as a counter of finished uploads, is kept across attempts. Probably the clear covers it, but it needs a look.

For the test, ShopTestBase gets a serverFails() helper. It points ResquestClient.BASE_URL at a local server that answers every request with 500, and an @After hook stops that server. The new PublishTest picks one photo, fills in content and price, switches to the failing server, and saves. It waits for the toast and asserts that ShadowDialog's latest dialog is not showing. Then it deletes the image, resets the toast, saves again to exercise the text-only branch, and checks the same toast and the closed dialog. It finally checks that the activity is not finishing and that the content is still "断网了". ShopDetailTest's failing-comment case can move onto the same helper instead of stopping the server.